The file history list shows files it shouldn't. Any file inside a folder whose name contains ".zip" (or ".pdf", ".txt" and so on) is listed. So are partial files such as "a.pdf.part", which may then show no icon. Only files whose own names end in .txt, .docx, .xlsx, .pdf or .zip should appear.

Right now the filter in FileHistortFragment runs contains() on filePath, the whole absolute path, for ".txt", ".docx", ".xlsx", ".pdf" and ".zip". Any of those substrings in a parent folder name lets every file in that folder through. A name like "a.pdf.part" also passes. Once an item is admitted, the icon is picked by fileName.endsWith checks. A file that got in through its path or a trailing suffix can match none of them, and then no icon is assigned here. The rar, doc and xls branches only run in those odd cases.

I'll test fileName rather than filePath, and use endsWith with the leading dot. Keeping contains() and only switching to the name is not enough, because "a.pdf.part" would still pass. With this filter the rar, doc and xls branches become unreachable, so the comment above the icon checks has to say that. Testing "docx" before "doc" does not matter for correctness. The image and video fragments need the same kind of fix in their own filters.

A test should pin down three cases. A plain file inside a folder named "x.zip" is not listed. "a.pdf.part" is not listed. "report.docx" is listed and gets the docx icon.